On the location picker screen, two things go wrong before the first location fix arrives. First, when the screen opens with a previously chosen point, the map does not start centred on that point. Second, if the user drags the map before the first fix, the move is ignored: the chosen position and address do not update. Separately, the first fix is always saved as the user's last position, even when the fix is not a real result. The picker should honour a preset point, respond to early user drags, and save the last position only from a real fix.

Right now onMapStatusChangeFinish only updates chooseLatLng and starts a reverse geocode when isFirstLoc is false. That guard exists so that camera moves made before the first location fix are not treated as user choices. The same guard also drops real drags. If a user pans the map while waiting for a fix, their choice is thrown away. In the location listener, the first callback clears isFirstLoc and writes "hmmy_last_position" to UserSp whatever locType the BDLocation has. A failed or error fix can therefore overwrite a good stored position with bad coordinates.

For the drag problem, I want to tell user moves apart from programmatic ones. The touch listener already marks ACTION_UP and sets isNeedReverCodeWhenMapStatusChange, so I add an isUserMoved field. I set it on finger lift and let onMapStatusChangeFinish go ahead when either !isFirstLoc or isUserMoved is true. I don't clear isFirstLoc on touch. It also drives the first-fix branch, which centres the map and writes the last position, and that still needs to run. A separate flag keeps the two meanings apart.

For the preset point, the branch that sets chooseLatLng from la and lo and sets hasChooseValue should also move the map there with MapStatusUpdateFactory.newLatLng. Then the screen opens where the caller asked. That move happens before any touch and while isFirstLoc is still true, so the finish callback ignores it as intended. One edge case: once isUserMoved is set, later programmatic moves before the first fix also pass the guard. I accept that, because the user has already taken control.

For persistence, I write the last position only when locType is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeCacheLocation or TypeOffLineLocationNetworkFail. Other types leave the stored value alone, while isFirstLoc is still cleared as before. Tests should check four things: opening with coordinates centres the map on them; a drag before the first fix updates chooseLatLng and starts a geocode; a programmatic move before the fix does neither; and an error locType does not change "hmmy_last_position".